When an FmFinishPlanOrderRequestBean is passed through a Parcel, for example in an Intent extra or a saved state, it loses its list of inspection items. On the other side that list is always null, even though the order ids, user fields and flags come through intact. Finishing a plan order on a screen that received the bean this way therefore sends a request with no items, or fails on the null list. The item list, together with its nested inspection sub-items and attachments, should survive the parcel round trip like every other field.

Right now writeToParcel writes four Strings, a long, two ints and then orderId. The Parcel constructor reads them back in that same order. fmPlanOrderItemReqDtoList is never written and never read, and the Javadoc on both methods says so openly. The item class FmPlanOrderItemReqDtoListBean says it is not Parcelable and that this matches the list being left out. So any copy made through a parcel comes back with a null item list. That is the bug: the items, sub-items and attachments are the real content of a finish request.

The code's own comment points to one fix: make FmPlanOrderItemReqDtoListBean, FmInspectionItemReqDtoListBean and InspectionItemAttachDtoListBean Parcelable. That means a hand-written constructor, writeToParcel and CREATOR for each, all with the same ordering risk. These classes have many fields, and there would be three sets of read/write pairs to keep in step. Making the three nested classes Serializable is much lighter. The outer bean can then call dest.writeList on the list, and Parcel will serialize each element. The cost is speed and parcel size, which I accept for a request object that moves between screens. Each class has to implement Serializable. Otherwise writeList throws at runtime on the first element it cannot handle. The nested lists inside the item classes should be List fields. The concrete list types that actually end up in them are probably ArrayLists, but I still need to confirm that in the code that fills them, because a list type that does not serialize would break this.

The order matters. The list goes last in writeToParcel, after orderId, and the matching in.readArrayList goes last in the constructor. I'll pass a class loader taken from this bean's class, so that deserialization can find the nested types. A null list is a case to handle: writeList records a null marker, and readArrayList then returns null, so a bean without items still round-trips as null. readArrayList returns a raw ArrayList, so assigning it to the List field is an unchecked assignment, which is fine here. Both Javadocs and the item class comment need updating, so they no longer say the list is dropped or that the items cannot go through a parcel.

A test should write a bean to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that every scalar field still matches, so that the added read does not shift the earlier reads. It should also check that the item list, including nested inspection items and attachments, comes back equal in size and content. A second case should cover a null list and confirm it stays null.